The history (Verlauf) screen's view model no longer fits the classes around it. The date-picker fragment that hosts the chart now requires a view model of its date-picker kind, and the combined-history use case and the demo use case take parameters in a form the view model does not use. As a result the screen does not build and cannot load its data. The view model should build again against these classes. It should keep loading real and demo history for the selected date every five minutes, with the same loading and failure behaviour as before.

Today `VerlaufViewModel` extends `BaseViewModel`. `DatePickerFragment` now bounds its type parameter to `DatePickerViewModel` and reads `selectedDate` from the view model, so the history view model has to extend `DatePickerViewModel` to be hosted there. The load path builds `SaveSessionUseCase.SaveSessionParams` with named arguments `deviceId`, `slid` and `verlaufDate`. The use case's nested type is `Params(accessToken, ldapId, slid, date)`, so both the type name and the argument names are wrong. The demo path has the same problem: it passes `id` and `selectedDate`, but `SaveDatedDemos.Params` takes `demoSlid` and `date`.

I am switching both calls to positional arguments in the order the constructors declare. Kotlin does not allow named arguments when calling Java constructors such as these at all, so positional arguments are the only option. The risk with positional arguments is getting the order wrong, because all four values are Strings and the compiler will not catch a swap. The order has to be token, then `userId` in the `ldapId` slot, then `slid`, then `date`. For the demo it is the build id, then the date. The token is read through `authStateManager.current` and converted with `toAuthorization()`. The old `getAuthState()` and `toAuthHeader()` probably no longer exist under those names, and I still need to check both in `AuthStateManager` and the util package.

The behaviour stays as it was. When there is no access token, the periodic job returns before posting anything, so `loading` keeps the true value set earlier. Both paths still run through `launchPeriodic` every five minutes, cancel any earlier `loadJob`, post false to `loading` on failure and call `postFailure`. The use cases now produce `CombinedVerlaufModel`, so the result branches should line up with the type this file already imports. I need to confirm they still compile once the generic arguments change.

A test should pin down the argument order. It would run the load with known `userId`, `slid` and date values and assert that the params received equal `SaveSessionUseCase.Params` built from the token, `userId`, `slid` and date in that order. The generated `equals` makes that check direct. A second case should cover the demo params carrying the build id and the date, and a third should cover a missing token leaving `loading` true.